The full constructor of LotteryInfoRsp and all its setters take parameters named i, i2 through i8, str, arrayList, arrayList2 and arrayList3. The class's own Javadoc warns that with nine int arguments, a misplaced argument still compiles. Nothing in a signature tells a caller which int is the total coin, the condition or the amount. I want each parameter named after the field it fills, so that signatures and IDE hints read clearly and mistakes at call sites are easier to catch. Behaviour, argument order and types must stay exactly as they are. The sibling response structs need the same cleanup.

The twelve-argument constructor of LotteryInfoRsp first sets every field to its default: iCode through iAmount to 0 and sOrderBatchId to "". It then passes each argument to the matching setter. The order is iCode, iPrizeTimes, iTotalCoin, iTotalGem, vPrize, iFlag, vNewsRule1, vNewsRule2, iTotalDiamond, iCondition, iAmount and sOrderBatchId. Each setter is a plain assignment. The only meaning the parameters carry is their position, and the Javadoc above the constructor already has to spell out that mapping by hand.

The problem is readability alone. Nothing here computes a wrong value. But a caller seeing (int i, int i2, int i3, ...) in completion has to check the comment to find which slot is iCondition and which is iAmount. Swapping two ints goes unnoticed by the compiler. Names cannot stop that swap, but they make it visible at the call site and in review.

I considered heavier fixes, such as a builder or small value types for the counts. I'm rejecting them because the class is a JceStruct. Its shape, constructor order and setters are probably used by serialization code and by callers across the project, and the sibling structs all follow the same style. So I am only renaming parameters. Each name is the field name without its type prefix, for example code for iCode, prizeTimes for iPrizeTimes, prize for vPrize, newsRule1 for vNewsRule1 and orderBatchId for sOrderBatchId. That keeps the link to the field obvious and avoids clashing with the fields, which are still written through this. in the setters. Java parameter names are not part of the binary signature, so callers need no change and overload resolution is unaffected.

I have to be careful to keep each setter call paired with the same argument position as before. In particular, newsRule1 and newsRule2 must not swap, and totalDiamond, condition and amount must stay in slots nine to eleven. The Javadoc saying setVPrize keeps the caller's list, not a copy, stays true, because the body is still a direct assignment. The same goes for both news-rule setters, and I won't change that aliasing here. The default-initialisation lines before the setter calls stay as they are. The comment listing the argument order should be checked for agreement with the new names, since it describes fields like iCondition and iAmount.

The same cleanup applies to the neighbouring response structs. GetFallGiftStartInfoRsp gets code, errMsg, configInfo, roomReceiveLimitNum and totalReceiveLimitNum. GetMeetingWaitingListRsp gets code, message, waitSeat and waitPos. GetRoomConveneInfoRsp gets code, errMsg, status, relationCount and ownerUid. GiftItem's long constructor gets field-derived names too, apart from arrayList2. Parameters that already have meaningful names, such as fallGiftUserRestInfo or giftResource, can stay as they are. Other structs in the package probably need the same pass, and I'll look for them rather than assume.

Since behaviour should not change, a test should construct LotteryInfoRsp with twelve distinct values, with every int different and two separate news lists. It should then assert that each getter returns the value from its own position, with getVNewsRule1 and getVNewsRule2 returning the exact list instances passed in. That pins down the mapping the renaming could most easily break. Similar round-trip checks for the other renamed constructors would catch any swapped argument in those files as well.